In the cancel-reservation cutoff logic of GymmyActivity, the local variables have opaque names such as `ss` and `time1`. This makes it hard to tell that one holds the number of minutes before opening when cancelling is still allowed and the other holds the session start time. Rename them to say what they hold, with no change in behaviour.

The block reads the reserve-cancel window from `item.getReserveCancel()` into `ss` and logs it under the "cancelreservation" tag. It builds a start time by parsing the date and time substrings of `getOpenBtime()` with `sdf1` into `time1`, sets a Calendar to it, and subtracts `ss` minutes to get the cutoff. The names hide meaning that only the Chinese comment and the English comments around them explain. `cancelreservation` and `cancelreservation1` are also vague, but they sit further into the block. I'm keeping this to the two variables whose purpose is clearest, so the rename stays small.

I'll rename `ss` to `cancelMinutes` and `time1` to `startTime`, and update every place they are used: the log call, `calendar.setTime`, and the negated `calendar.add` argument. Both are local to this try block and its surrounding scope, so nothing outside the file is affected. The logged text, the parsing, and the arithmetic stay exactly the same. Any existing test of the cutoff, such as 09:00:00 with 30 giving 08:30:00, should still pass without being touched.